The Info screen breaks in two ways. When a student has no parent on record, the "CurrentParent" or "StudentParents" result comes back as an empty list. The screen then fails and never finishes loading. It should load normally, with the school details filled in and the parent fields left blank.

Separately, the school logo is downloaded synchronously while the location is rendered. That blocks the UI thread and can freeze the screen or get the network call rejected. The logo should load in the background and appear when it arrives, and the rest of the screen should not wait for it.

In the data-loaded callback, the "CurrentParent" and "StudentParents" branches call get(0) on the returned list without checking its size. The existing comment even admits that an empty list throws IndexOutOfBoundsException. A student with no parent rows is a legitimate case, so I'll add a non-empty check to each branch condition. When the list is empty, neither branch runs, the current or student parent stays as it was, and populateParentInfo isn't called for that result. For a student with no parent, that leaves the parent name label empty. I'll update the comment to describe this. I could catch the exception or set a null parent instead, but that would push null handling into populateParentInfo, which I'd rather not touch.

renderLocation builds the logo URL from Configuration.SERVICE_IMAGE_BASE_URL plus the location prefix and ".png". It then opens the stream with FirebasePerfUrlConnection.openStream on the calling thread, which is probably the UI thread, and never closes that stream. I'll do the download on a plain background Thread and open the stream in try-with-resources so it gets closed. I'll decode the Drawable there and post setImageDrawable back with runOnUiThread. I'll compute the URL string before starting the thread so the lambda captures an effectively final value. A plain thread is the smallest step; the class probably has no executor or image library wired in already, though that still needs a look. One edge case: the activity may be finishing when the post lands. Setting a drawable on a detached view is harmless, so I'll accept that. Failures are still logged with Timber and nothing else.

Tests need adjusting. The logo is no longer present the moment the school name appears, so the existing info test should wait until the ImageView has a drawable rather than assert it right away. I'll also add a test that removes a student's StudentParents and CurrentParent rows and opens the screen. It should check that the school name still loads and the parent name stays empty.